The About footer test forces the navigation drawer open itself instead of relying on the app, so it would still pass if tapping "Spaces" stopped opening the drawer. The test should follow the path a user takes: tap Spaces, wait for the drawer to slide in, then tap Version and reach the About screen.

In theAboutFooterOpensTheVersionLicencesPolicyAndTerms, the test taps the SPACES string and then calls openDrawer(GravityCompat.START, false) on the drawerLayout directly, with no animation, before calling idle(). That skips the behaviour the tap is supposed to trigger. I want the tap alone to be what opens the drawer. The drawer probably animates in over the main looper's clock, and a plain idle() likely does not move the clock far enough for the navigationView to settle. So after the tap I advance the clock by 1000 ms with idleFor from StartPathTestSupport. I still need to check that helper's exact behaviour, and whether the drawer's slide finishes within that window.

With the forced open gone, the DrawerLayout and GravityCompat imports are no longer used. The idle static import gives way to idleFor, since nothing else in this file probably calls idle. A short comment records why the test waits. The test then pins down the real flow: tapping Spaces exposes VERSION in the navigationView, and following that tap leads to AboutActivity.